The registration screen's link to the minors' personal-information privacy policy needs a clearly named, readable click handler. It should open that policy in the in-app web view with the same page and title as the login screen, so users see one consistent policy.

Click handlers across the project are being given readable names. One example is HomeDialogListener, whose casts now use HomeHeaderClickListener instead of an unclear name. For the minors' privacy link, I give RegisterActivity a static nested View.OnClickListener that keeps the activity reference. Its onClick calls WebViewActivity.skipTo with the policy URL, the title 未成年人个人信息保护隐私政策 and the trailing true flag. LoginActivity gets a parallel listener with the identical URL and title.

A shared helper could hold the URL and title once. I keep one listener per activity instead, each typed to its own activity, and add comments in both classes saying the values are duplicated, with the one in LoginActivity adding that they must change together. The listener holds a strong reference to the activity. That should be fine, since it lives as long as the view it is attached to. I still need to check where the register screen binds this link, so that the new listener is the one actually attached.

A test should click the link on each screen and check that WebViewActivity starts with the same URL, title and flag from both.